The user-terms tip requests (the "whether agree" check and the agree post) build their request body from a bean that lives in the userterm module's own bean package. A request body with the same shape already exists in the fatigue module's shared bean package. Keeping two copies of the same type means two places to maintain. It also means the signing and device-attach logic cannot share a single body type with the rest of the SDK. The tip requests should use the shared fatigue request bean, with unchanged behaviour.

Right now WhetherAgreeTipsRequest holds a TipRequestCommon and builds it in create() from gameId and type. It hands that object back through getRequest(), which overrides the abstract method in BaseTipRequest. TipCommonRequest does the same thing, except that scene goes in the second slot. TipRequestSender takes that type in enqueue, sign and attachDevice. The need comes from duplication: the fatigue side already has RequestCommon, Device and BaseResponseCommon in com.brimemex.fatigue.bean, and the userterm copies add nothing.

Whatever this class's request type is has to match the abstract getRequest() in BaseTipRequest, so it can't be switched alone. BaseTipRequest, TipRequestSender, TipCommonRequest and WhetherAgreeTipsRequest all move to RequestCommon together. TipCommonRequest's response type moves to BaseResponseCommon in the same step. I could add a subclass or an adapter that keeps TipRequestCommon as a thin wrapper, but that keeps the duplicate alive. Since the constructors are private and creation only goes through create(), the public surface that changes is the type that getRequest() returns, plus TipCommonRequest's create() callback type. Callers of WhetherAgreeTipsRequest.create() keep the same parameters. The doc comment that says type fills the same slot as scene needs its type name updated.

I still need to check that RequestCommon has a (gameId, int) constructor with the same field meaning. It also needs setTimestamp, getMap and a device setter, because the sender sets the timestamp and device before signing getMap(). If the field names or map keys differ, the signature or the server-side parameters would change. A test should build both requests through create() and assert that the signed parameter map has the same keys and values as before. After that the old userterm beans can probably be deleted once nothing references them.